Downloading a single script file fails when the server's netstorm temp directory does not exist yet. Today only folder downloads, which get zipped, create that directory. Single-file downloads should work on a fresh install or after the temp directory has been cleaned up.

Right now the download method creates the temp directory only inside the branch where the source is a directory. There it builds destFilePath for the zip under NS_WDIR/webapps/netstorm/temp and then calls Files.createDirectories on its parent. The single-file path never creates that directory. If it is missing, copying a plain file into temp fails, and that probably surfaces as a false status. The fix is to create the temp directory once near the top of the try block, before the directory/file branch, and drop the call inside the zip branch. createDirectories is a no-op when the directory already exists, so calling it every time costs little, and both branches then share one guarantee.

A test should delete webapps/netstorm/temp first, then download a single file such as P1/S1/scripts/s1/init_script.c. It should check that the status is true and that the file lands in temp. After that, the zip download should still work.